The constructor and onDraw parameters in MaskedImage have opaque names: paramContext, paramAttributeSet, paramInt and paramCanvas. They do not say what each argument is. The defStyleAttr role of the third constructor argument is especially unclear. Named arguments and IDE hints also come out meaningless. Please rename these parameters to the standard Android names used by View and ImageView. The view's behaviour and public signatures must stay exactly the same. This is a readability cleanup only.

MaskedImage extends ImageView and has three constructors. Each one passes its arguments unchanged to super. Those arguments are named paramContext, paramAttributeSet and paramInt, and onDraw takes paramCanvas. The names carry no meaning. paramInt is the worst, because it hides that the value is the default style attribute, not some arbitrary integer. The fix is to use the names the framework uses: context, attrs, defStyleAttr and canvas. Anyone reading or overriding the class then sees the familiar View contract.

Renaming the parameters is the whole change. The constructors still delegate to the same super overloads. In onDraw, every use of the canvas has to change: the saveLayer call, drawable.draw, the drawBitmap that applies the mask with DST_IN, and the restoreToCount in the finally block. If one of these is missed, the code fails to compile rather than misbehaving, so the compiler confirms the rename is complete. One thing to watch: ImageView already has members such as drawable, width and height. Naming the onDraw parameter canvas does not shadow any of those, so the body resolves exactly as before.

Kotlin parameter names are visible to callers that use named arguments. Any subclass or call site that passes paramContext = ... by name would probably need updating, and that still needs a look. Positional callers and XML inflation are unaffected. No new test is needed beyond a build. Existing rendering of masked images should stay identical: nothing is drawn when there is no drawable, and the mask is recreated when it is null or recycled.